Across the post and group screens, the small listener and callback classes hold their activity in a one-letter field called `a`. That makes every use, such as `a.groupId` or `a.reloadGroup()`, hard to read at a glance. Give the field a descriptive name so these helpers read clearly and consistently. Behaviour must not change.

PostListAttentionListener keeps its PostListActivity in a field named `a`. Its onClick reads `a.groupLoader.group.isAttention` to decide whether to follow, calls attentionGroup on `ApiController.getInstance(a)` with `a.groupId`, and calls `a.reloadGroup()` on success. The name tells the reader nothing. Its siblings all use the same convention: the publish, unread, reload and load callbacks, the detail like/hehe/delete listeners, and the submit listener. So renaming only one of them would leave the set inconsistent.

I'm renaming the field and the constructor parameter to `activity` everywhere, with no logic touched. The one non-private case is PostDetailLikeListener, whose package-visible `a` field is read by the subclass PostDetailHeheListener in `send` and `countText`. Both classes have to change together or the build breaks. Other subclasses or same-package code that reach for `.a` probably need a look too. Nothing here needs a new test; compiling and the existing behaviour staying the same are enough.